The chooser screens (all files, images, video, audio, documents, archives, apps, APKs, and the search chooser activity) share an adapter called `FileListAdapter2`. That name does not say what the adapter is for, and it reads like a leftover duplicate. The adapter should have a name that makes clear it serves the file-chooser screens, so the codebase is easier to navigate. Behaviour must stay the same.

Right now `AllFileChooserFragment` keeps a `lateinit var adapter: FileListAdapter2` and builds it with `FileListAdapter2(viewModel)` from the `FileSearchViewModel` it takes from the activity. The same pattern repeats across the image, video, audio, document, archive, app and APK chooser fragments, and `FileSearchChooserActivity` builds it the same way into a local `val adapter`. The "2" suffix gives no hint of the adapter's role, and every one of these users is a chooser. So I'm renaming the class to `FileChooserAdapter` and keeping it in the `app.filelist` package. That way only the import and the type name change in each caller. The constructor stays the same, taking the view model.

A project-wide rename is better than adding a typealias, because a typealias would leave both names alive. Every caller has to switch in the same step. There are probably other references beyond these, so I'll search the whole project for `FileListAdapter2`. No behaviour changes, so the real check is a clean compile. After that, a quick manual pass through each chooser screen should show its list loading the same as before.